The settings list builder names its LazyListScopeImpl local "LazyColumn". That is the name of a composable function, not of a scope object, so a reader sees "LazyColumn.intervals.addInterval(...)" and thinks a composable is being called. The same naming problem appears in the other list-building handlers. The local should get a name that says it is the list scope. The code should behave exactly as before, including the "$this$LazyColumn" label passed to the null check, so any error text stays the same. The goal is easier reading.

In invoke, InputFeaturesListBuilder casts its argument to LazyListScopeImpl and stores it in a local called LazyColumn. It checks that local for null under the label "$this$LazyColumn". It then adds the VkeyActivationSection item, an interval for the seven SettingsPage/summary pairs, and the appInfoFooterItem. Because the local shares its name with the composable, "LazyColumn.intervals" reads like a call into the composable. The object is really the receiver scope that collects items and intervals.

I plan to rename the local to scope and update all four places it is used: the item call for the activation section, the intervals.addInterval call, the footer item call, and the null check. I considered replacing the string "$this$LazyColumn" as well, but that string is the diagnostic name of the receiver. Changing it would alter the message seen when a null is passed, and this change should alter no behaviour, so the string stays. A longer name such as listScope would also work. I chose plain scope to match what the other handlers (PhotoPickerHandler, PreferenceSwitchHandler) are getting in the same sweep, and I am also updating their doc comments to say they fill "a scope". Item-level lambdas like ShortcutSettingsItem get itemScope instead, which keeps the list scope and the item scope distinct.

There are no edge cases, since nothing is evaluated differently. The ComposableLambdaImpl keys, the interval count taken from items, and the ListContentType/MenuItemContent setup all stay the same. Other handlers that still use the LazyColumn local name probably need the same rename, and I should search for them. A test should check that the list still yields the activation item, seven menu rows in the order given, and the footer. It should also check that a null receiver still fails with the "$this$LazyColumn" message.